ViewRecycler has a (Context) constructor that fills its two untyped slots with registry components, even though no method here constructs it that way. That overloads an already confusing class. The registry-lookup use should live in its own small holder, and ViewRecycler should keep only its remaining constructors.

ViewRecycler keeps two Object slots, cache and store, and each method casts them back according to whichever constructor ran. The (Context) constructor gets the registry from the context and fetches ComponentA without keeping it. It stores ComponentB in store and puts an optional TimedSource in cache, which may be null. Nothing in this class builds a ViewRecycler that way. The variant only adds one more way for a cast in some method to fail at runtime. I'll move that constructor, body unchanged, into a new final class, ComponentLookupHolder, with public final store and cache fields. The lookup behaviour stays the same, including the unused ComponentA fetch and the nullable cache. I'll also extend the class comment to point readers there.

Any callers of new ViewRecycler(context) still need a look, because they have to switch to the new holder. Code that later reads those slots through ViewRecycler methods would need rethinking too. A test should check that the holder gives a non-null store and a null cache when TimedSource isn't registered.